In the Enroll and EditAccount phone validation, the string that collects the "too short"/"too long" messages for the phone and mobile fields, and is then shown in a toast, is called sName. The name suggests it holds a person's name, which misleads anyone reading or changing the checks. It should have a name that says it is the accumulated validation error text. Behaviour must stay exactly as it is.

In Enroll's validation method, a local string starts empty. It is set to the phone-too-short message plus a newline when the digits-only phone length differs from sPhone. The mobile-too-short message is then appended when the mobile length differs. If the string is non-empty, it is shown in a short Toast. EditAccount follows the same pattern, also with the long-message branches. In both files the variable is called sName, which has nothing to do with a name. That misleads readers, especially in a form that probably also has real name fields. I'm renaming it errorMessage at every use in both methods so the two stay consistent. Other names like sPhone are also unclear, but I'm leaving them alone to keep this a pure rename.

Semantics don't change. The phone message still overwrites the initial empty value, the mobile message still concatenates, and isValid is set exactly as before. Enroll still uses only the short messages on any length mismatch. A test should confirm that one toast still combines both messages and that valid input produces no toast.